In the sliding button bar, when two buttons share the same title, tapping either one opens the link of the first button with that title. Each button should open the link at its own position, so bars with repeated titles lead to the right destinations.

Right now SlidingButtonBarView loops over buttonTitles and gives each TextView an AttributeButtonClickListener built from the attributes, the title string and the bar. On click, the listener resolves the link with getButtonTitles().indexOf(buttonTitle). indexOf returns the first match, so any later button with a repeated title gets the earlier button's link. It would also give -1 if the title could not be found. The title is simply the wrong key. The loop already knows each button's index, so I iterate with withIndex() and pass that position in.

The listener's constructor and field change from a String title to an int position, and onClick uses the position directly instead of searching. I should still check whether anything else builds this listener or reads its buttonTitle field. The existing handling of a null links list, and presumably of a position beyond the links, needs to keep working. A test should build a bar with two identical titles and different links, then confirm that each click resolves to the link at its own index.